The live room detail screen references its follow and like icons, the goods bottom sheet's theme and layouts, and the message input dialog's theme by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them. The screen would then show the wrong image or theme, or crash on inflate. Every resource on this screen, and in the related live, share and home feed code, should be referenced by name so it keeps resolving correctly whenever resources change.

In LivePhoneDetailActivity the follow toggle sets iv_follow to one of two images by number. It uses one value when the user follows, right before sendFollowMessage, and another when unfollowing. The same pair of numbers appears again where the detail data is bound. The like state chooses between two other numeric IDs for both imv_like_top and the compound drawable on tv_like. The goods sheet builds a BottomSheetDialog with a numeric style, inflates a numeric layout, and passes a numeric item layout to the BaseQuickAdapter. The input dialog is created with a numeric style too.

The root cause is that resource IDs are generated per build. A literal like 2131624041 means "the followed button mipmap" only while the resource table stays exactly as it is now. Once anything in the resources changes, these values quietly point at something else. A mismatched layout or style is likely to fail at inflate time, while a mismatched image may just look wrong without anyone noticing. The same file already uses named IDs such as R.id.recyclerView and R.id.iv_goods, so the numbers are an inconsistency, not a deliberate choice.

The fix is to swap each literal for its named constant. On this screen that means R.mipmap.btn_live_followed and R.drawable.btn_live_follow_selector for follow, R.mipmap.ic_live_liked and R.mipmap.ic_live_like for like, R.style.dialog with R.layout.dialog_live_goods_sheet and R.layout.item_live_detail_goods for the goods sheet, and R.style.InputDialog for the input dialog. I'll keep the logic exactly as it is: same branches, same conditions on getFollow() and getZan(), the same getResources().getDrawable calls. This is a reference cleanup, and I don't want behaviour changes mixed into it. I could wrap the lookups in helpers or move the icon choice into a selector drawable, but either would change more than this task needs.

One thing needs care. The unfollowed state points to a drawable selector, not a mipmap, so the replacement has to keep that resource type and not assume both follow icons are mipmaps. Also, R is already reachable in this class through its existing R.id uses, so no import is needed here. Other files may need one.

Some related files carry the same problem, and I'll fix them together. LivePhoneBaseActivity has getLayoutId, the like success path, the @OnClick array with its matching switch cases, and the findViewById calls on lewisPlayer. SuperAdapter registers its item types against layout numbers and reads a hot index view by number, and it needs an import of the app's R class. ShareHelper has its integer flag, default mini program image, sheet style and layout, and share icons. The @OnClick annotation and the switch cases need compile-time constants. That holds as long as these classes build in the app module and not a library module, which I should confirm. Resources in the other files that I'm not touching here still need a look for leftover literals.

To verify, I'll check that the build resolves every new name. Then, on a device, I'll follow and unfollow and confirm the icon flips between the followed image and the selector. I'll like a room and confirm the liked icon appears in both places. I'll open the goods sheet and confirm its style, layout and item rows inflate correctly, and open the input dialog with its theme. A check that no numeric resource literals remain in these classes would help keep the problem from coming back.